The image browsing screen on the TV still calls the old scattered helpers: `ChatManager` and `ChatHistory` for message lists and history, `MessageSender` for the per-type UPnP replies, `Toaster` for toasts, `EventTracker` for analytics, and `DeviceUtils`/`MediaUtils` for the device id, image URL and saving. The rest of the TV package is moving to one consolidated set of IM, toast, statistics and utility helpers. This screen should use that same set, so it builds against the reorganised modules. Its analytics should be keyed by user rather than by device. "Save" should copy the current image to the attached USB drive.

This activity browses image messages on the TV. It takes the starting message from the intent and pulls the image message list from `ChatManager.getInstance().getImageMessages()`. Up and down keys step through that list, and each step logs a "viewLocalHistory" event through `EventTracker.trackEvent` with `DeviceUtils.getDeviceId()`. Near the start of the list it asks `ChatHistory` for more tribe or contact history. That only happens for messages newer than 2592000000 ms. It also answers remote control queries. Position, media-info and play requests each go back through a dedicated `MessageSender` method, addressed via `event.getSenderId()`, and the image URL comes from `MediaUtils.getImageUrl`. Download either shows a `Toaster` toast when there is no file, or, when a message is set, calls `MediaUtils.saveImage`.

The neighbouring TV screens are being moved onto a common set of helpers. That includes the base image activity this class extends and the video and chat screens. Once those old classes stop being the ones the package is built against, this file has to follow. The alternative is to keep thin wrappers with the old names alive, but that leaves two parallel APIs for the same job. So I am switching this screen outright. Message lists come from `MessageCache`, history loading from `ImMessages`, outgoing replies from `ImMessageHelper`, toasts from `ToastDialogs`, tracking from `StatisticsHelper`, and the image URL, user id and file copy from `CommonUtils`.

Most of this is a rename, but a few spots carry real semantic changes, and I need to be deliberate about them. The analytics identity moves from a device id to `CommonUtils.getUserId()`, which is wanted, because the product wants per-user counts. The save action becomes `CommonUtils.copyToUDisk`, meaning the image is copied to an attached USB drive. I should check what that helper does when no drive is present, because this screen only guards against a null path and a null message. The "file not found" toast becomes the white toast variant, and the text stays the same. The reply target changes from `getSenderId()` to `getUserId()` on the bus events. That depends on the event classes exposing that accessor, which I still need to confirm across `PositionQueryEvent`, `PlayRequestEvent` and `MediaInfoQueryEvent`.

The separate `sendTransportInfo`, `sendPositionInfo` and `sendMediaInfo` calls collapse into one `ImMessageHelper.send(userId, payload)`. That is tidier, but it presumably relies on overloads, or on a common payload type that serialises `TransportInfo`, `PositionInfo` and `MediaInfo` correctly. I'll check the helper before trusting it. For tribe history, the callback passed becomes `MessageCache.LoadMessagesCallback`. The contact path keeps passing a null `IWxCallback`.

The logic around these calls stays as it is. `currentIndex` can still be -1 when the message isn't in the list, which disables up/down browsing. The 30-day guard on loading more history is unchanged. The refresh path still remaps the current message into the newly fetched list by `indexOf`. The position and media-info payloads keep their fixed image metadata, zero timing and the "图片" title, and the exception handling around them is unchanged. Dropping the `ChatManager`, `ChatHistory`, `MessageSender`, `Toaster`, `EventTracker`, `DeviceUtils` and `MediaUtils` imports is only safe once no remaining line in this file references them.

For testing, I'd pin down four things. A position query and a media-info query must each produce a reply to the querying user, carrying the URL from `CommonUtils.getImageUrl`. A play request must produce a PLAYING transport reply to the same user. Stepping up or down must fire exactly one "viewLocalHistory" event with type "image" and the user id. Pressing up near the top on a recent tribe message must request more tribe history, while a message older than 30 days must not.